Saving an article from the search results does not work reliably. The save task reaches the hosting activity through a short, unclear accessor, `r()`. It builds the stored `Entry` from search-result fields that do not line up with what a saved entry needs: feed title instead of feed id, and a description where the date millis belong. Saving a searched article should store it with its feed id, date, date in millis and thumbnail. After that it should open on the UI thread, but only while the fragment is still attached.

Right now `ArticleSaveTask.run` gets the application through `entrySearchFragment.r()`. It looks up the search entry by URL and builds an `Entry` from `feedTitle`, `title`, `author`, `pubDate`, `description`, `url`, `imageUrl`, `content` and the extracted preview, followed by the constants 1, 0, 0. Next it deletes any row with that URL and inserts the new one. It then reads the entry back and takes the first category's `feedId`. If `r()` is non-null, it posts `OpenEntryTask` to the UI thread. The positional arguments are wrong: a feed title and a description sit where a feed id and the date millis should go.

The fix is to use the standard `getActivity()` everywhere `r()` appears. The related tasks `RefreshEntryTask` and `MarkAllReadRunnable` are getting the same treatment, so the fragment code reads consistently. I'll also build the `Entry` from `feedId`, `title`, `author`, `date`, `dateMillis`, `url`, `thumbUrl`, `content` and the preview, keeping 1, 0, 0 at the end. The delete-then-insert order stays, so a re-saved article still replaces its old row. The late null check on the activity also stays, because the fragment can detach while the store calls run.

There is one edge case. The first `getActivity()` call, used to get the application context, is not null-checked. A detached fragment therefore throws, and the broad catch swallows it silently. Field renames on `EntryInfo` and `Entry` (`feedId`, `date`, `dateMillis`, `thumbUrl`) probably need a look in the other files to make sure they match. A test should save a searched entry and check that the stored row has the search result's feed id, dates and thumbnail, and that only one row exists for that URL. It should also check that nothing is posted once the fragment is detached.